The backup test only covers tapping the backup button on mobile data while the mobile-data setting is off. Nothing checks what happens with no network at all. Tapping backup while offline should start no backup and should tell the user, with the generic error message in a snackbar, so that regressions in this path get caught.

Today the test in BackupRunTest turns off the cell network preference and reports a cellular network. It answers the permission prompt with false, taps backupButton, and asserts that no backup UUID is stored. It then goes on to check that the work waits for an unmetered network. The offline case is never exercised. I extend this same test instead of adding a new one, because the screen setup and permission answer can be shared. I move the permission answer to the top, then give the active network an empty NetworkCapabilities through the Robolectric shadow of ConnectivityManager. That looks like no usable transport. After a tap I expect getBackupUuid to still be null and a snackbar showing R.string.error. The existing cellular steps then run unchanged. I rename the test to say it covers both cases.

To read the snackbar I add a small helper. It looks up the Material snackbar_text view in the activity's decor view and returns its text. It probably fails with a null pointer if no snackbar is shown, and for this test that failure is acceptable. I also need to check that TextView and ShadowNetworkCapabilities are imported.